Saving a checklist (.ckl) to a location that can't be opened, such as a folder that doesn't exist, only writes a log entry. The user gets no notice, and the caller assumes the save worked. The user should see an error, and the caller should learn the save failed.

Today writeChecklist in Checklist_Writer_2x catches the FileNotFoundException from opening the output stream. It logs a SEVERE message and carries on, so the caller returns as if the file had been written. I want the failure to reach two places. The user gets the shared export error dialog through ErrorHandlers.ioExportError, labelled "Checklist (.ckl) file", matching what the CMRS writer now does. Then I rethrow the exception. That means the signature gains throws IOException, and every caller of writeChecklist has to handle or declare it. The test helper save is one of them, and I still need to look over the rest. Unlike the CMRS writer, which just returns, a checklist save is something callers act on afterwards, so the exception matters.

The test should save into a missing subfolder and press the "Error!" dialog's OK button. It should then check that the future fails with a FileNotFoundException as its cause.